The generated XMLBeans interfaces no longer match the compiled schema type system they load. As a result, the ProcessProvenance document type, and the others generated from the same schema, fail to initialise at runtime. They need to point at handles that exist in the current type system again.

Today ProcessProvenanceDocument's static type field loads the type system "schemaorg_apache_xmlbeans.system.s975F050F6A0F2801D027442E05B25FC7" through its class loader. It then resolves the handle "processprovenancebd5fdoctype". The schema metadata on the classpath was probably regenerated, which gave the types new handle suffixes. If the handle is not among the entries that system holds, initialising the interface fails, so anything touching ProcessProvenanceDocument breaks. I update the handle to "processprovenance61dddoctype" and leave the type system name as it is.

Hand-editing one handle would not fix the whole problem. The same mismatch affects the sibling interfaces: DataUsageDocument, DataUsageType, DataUsageEntryType, DataProvenanceType, WorkflowTraceDocument, WorkflowTraceStepType, ProcessPredicateType, InvocationIDType, PasoaRecordType, and GetDataUsageDocument together with its nested GetDataUsage element type. All of them need their handles aligned in the same step. Other files probably need checking too. A test should load each generated type's static type field and parse a sample ProcessProvenance document, so that a failure to resolve any handle surfaces.